MilaRexViewModel still subscribes through its own CallbackSubscriber from the observers package. Other view models are moving off their CallbackSubscriber types onto one shared callback subscriber. This screen should do the same and keep receiving records, errors and disposal as before.

Right now the view model wraps onRecord as the next callback (RecordCallbackWrapper with 25) and an ErrorLambda(18) as the error callback (RecordCallbackWrapper with 26). It then builds an observers.CallbackSubscriber from the two, subscribes it to the stream and adds it to disposables. RestaurantRecordsViewModel does the same with subscribers.CallbackSubscriber and is switching to oi.d_2, so I will use that class here too and drop the observers import. Its name is unclear, but it takes the same next and error pair. I could point the import at subscribers.CallbackSubscriber instead, but that type is also being dropped elsewhere, so it would only move the problem.

The wrappers, the subscribe call and the final call that reads recordUseCase and both schedulers stay where they are, so the ordering that comment relies on holds. I still need to confirm that oi.d_2 is something disposables.add accepts, and that it routes onError to the second argument. A test should check three things: records reach onRecord, a stream error reaches the error lambda, and clearing disposables stops further delivery.